Several coroutine lambdas and services carry local variables that are assigned but never read. These include copies of the COROUTINE_SUSPENDED marker and an unused default dispatcher, along with the imports that exist only for them. They add lint warnings and noise. Clean them up without changing behaviour.

In SuspendActionLambda's invoke switch, both the case 0 branch and the default branch assign CoroutineSingletons.COROUTINE_SUSPENDED to a local. Neither local is read again. Each branch then calls CoroutineUtils.throwOnFailure(result) and does its work. Neither branch ever suspends, so the marker serves no purpose there. Once both locals are gone, nothing else in the file seems to use the CoroutineSingletons import, so it goes too. I will confirm that by searching the file before dropping it. The same pattern shows up in HotWaterSuspendLambda's cases and in FeedbackClient's unused getCOROUTINE_SUSPENDED() call. The two services each compute Dispatchers.getDefault() and never use it, because their scope is built on Dispatchers.getMain().

These reads have no side effects, so deleting them is enough. The remaining work is the same cleanup in those other files. One thing to check first is whether Dispatchers.getDefault() has any useful side effect as an eager initialisation. It probably does not.

No new test is needed. Existing tests should still show throwOnFailure propagating failures, the toggle callback firing only when all three conditions hold, and the service scopes still running on the main dispatcher.